Downloading the attendance PDF report breaks when the report URL has query parameters joined with "&" or contains quotes. The URL gets mangled before the request is sent, so the server gets the wrong parameters. The URL should reach the server as given, with only spaces escaped.

Inside the background download task, the report URL in strings[0] goes through TextUtils.htmlEncode before the spaces are replaced with %20. htmlEncode is meant for HTML text, not URLs. It turns every & into &amp;, and it also rewrites quotes and apostrophes and the angle brackets. A query string like a=1&b=2 therefore arrives as a=1&amp;b=2. The server then probably sees a parameter named "amp;b" and not "b", so the PDF that gets written into myFile is wrong or fails.

The fix is to drop the HTML encoding and keep only the space-to-%20 replacement, and to update the comment to match. I'm not switching to URLEncoder on the whole string, because that would also escape the ":" and "/" that make up the URL. Once this is done TextUtils has no other use in the file, so its import goes. Characters other than spaces still pass through raw, which I'm accepting for now. A test should check that a URL containing & and a space produces exactly the same & with the space as %20.